The urgent care booking edit screen's top bar does not use the project's usual pieces. Its title comes from a shared title constant rather than from a localized string resource. Its back control, its dialog and its default image loader also differ from the helpers the other screens use. The screen should show the translated clinic booking title, offer a normal back button that leaves the screen, and match the rest of the app.

Today `UrgentCareEditContent` passes `ScreenTitles.urgentCareEdit` straight into `TopAppBar`'s `title`. The material `TopAppBar` expects a composable slot there, so this probably does not even type-check, and it bypasses the translated resources in any case. I will render the title as `Text(stringResource(R.string.urgent_care_clinic_booking_title))`. That needs the `Text` and `stringResource` imports, and the string key must exist in every locale, so I still need to check the resource files. The navigation slot currently uses `NavigationIcon(onInfo)`. I will switch it to `BackButton(onInfo)` and keep `onInfo` as the callback. In the view model, `Action.Info` hides the dialog and closes the screen, so the back arrow still means "leave". I am not routing it to a cancel handler, because `Action.Cancel` opens the clinic on a map.

`ConfirmationDialog` becomes `ActionDialog` with the same arguments: the visibility state, `NoOpAction` and `onInfo`. The comment that only `onInfo` reacts still holds. The default `imageLoader` moves from `defaultImageLoader()` to `rememberImageLoader()`, which probably keeps one loader across recompositions instead of building a new one each time. I need to confirm that both helpers exist with these signatures. A UI test should check that the top bar shows the resolved string, that tapping the back button invokes `onInfo` exactly once, and that the dialog's no-op button does nothing.